ImageLoader has grown several entry points that do much the same job: loadWithPlaceholder, loadWithDefault, loadImage and display. Callers pick among them more or less at random. The group details screen alone uses two of them for the banner and the winner avatars. This makes call sites harder to read and review, and harder to keep consistent. The goal is one overloaded load method that every screen calls, whether it passes a URL or a drawable resource, with or without a fallback image or a size. Displayed images should look the same as before.

In the group details screen, the banner adapter calls ImageLoader.loadWithPlaceholder with the context, the resolved URL, the ImageView, shape_placeholder and 800, in that order. The top-three member avatars call ImageLoader.loadWithDefault with the context, URL, ic_default_avatar and then the ImageView. Other screens do the same thing through display or loadImage. Some also use loadWithPlaceholder with the fallback before the view. The method names tell a reader nothing about how the calls differ, and the argument orders drift between them.

My plan is to collapse these into load overloads on ImageLoader and rename each call site, keeping its arguments exactly as they are. I am not reshaping every call to a single argument order, because that would touch each line's meaning and add risk. The existing shapes become overloads. One takes context, URL, view and size. One takes context, URL, view, placeholder and size, as the banner uses. One takes context, URL, fallback and view, as the avatars use. There are also forms for a resource id with a view, and a URL with a view. Two of these shapes both take a context, a String, an int and an ImageView, so I need to check that Java resolves each call to the overload I mean. The int followed by ImageView, against ImageView followed by int, is what tells them apart.

The important edge case is behaviour. loadWithPlaceholder and loadWithDefault may treat their drawable differently: one may use it as a loading placeholder and the other as an error fallback. The same goes for display against loadWithPlaceholder in the avatar screens. If two old methods with the same argument shape behaved differently, merging them into one load overload changes what some screens show on a failed or slow load. Before I delete anything I need to read each old implementation and confirm that the merged overload does the same thing, or at least that avatars still fall back to ic_default_avatar or xyt_renxiang. The 800 and 360 size arguments must still reach the request.

Every caller of the old names has to move at once or the build breaks. That includes MyDetailActivity, LuckyWithdrawActivity, PartyInfoActivity, PartyDynamicFragment, LuckyRankingLastActivity, OperatingCenterActivity, NewMineFragment, LuckyBonusFragment and probably more. Tests should pin down overload resolution: each argument shape reaches the intended overload. They should also check that a null or empty avatar URL still shows the given fallback drawable, and that the size argument still applies to the loaded bitmap.